Several tests repeat the same wait: a loop that idles the main looper in 200 ms steps and sleeps the real thread between steps. It lets answers arriving on other threads, and whatever they set off, finish before the assertions run. The loop is copied into the shake-unlock tests and the BLE plugin test. I want one shared, named way to let the app settle, so every test waits the same way and any tuning happens in one place.

In ShakeUnlockTest, two tests each have a ten-pass loop. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(50). That moves the app's clock forward about two seconds in total while giving real threads time to deliver server answers. BlePluginTest has the same loop after its GATT unlock, waiting for the reset and anything it might ask for. Each copy has its own comment, and nothing stops a later copy from drifting in count or timing.

I'll move the loop into Doors, which already holds the shared door helpers like message, as a static settle() that throws InterruptedException. I'm not inventing an await-style condition here. The point of these waits is that nothing else should happen: assertNull(lock.written()) and assertNull(south.written()) check that no unlock was written. No condition can say "nothing more will come", so a bounded settle is right for that. The loop stays exactly as it is, ten passes of 200 ms idle plus 50 ms sleep, so behaviour doesn't change. Each call site keeps its own comment explaining what it waits for. Doors will need the Looper and Duration imports, and it probably also needs the static shadowOf import, which I still have to check. In ShakeUnlockTest, the Looper and Duration imports become unused and go. Other uses of shadowOf there stay.

No new test is needed. The existing assertions should keep passing unchanged, though that alone does not confirm the helper waits as long as the inline loops did.